Two things go wrong around the floating ball flow. After login, when the panel closes and the player is back in the game, the login page's loading dots keep animating even though they are no longer on screen. That wastes work and keeps the old views busy. Also, when the ball is dragged onto the hide target, it disappears and a confirmation dialog opens, but pressing back closes that dialog. The ball then stays hidden without the player ever choosing. The dots should stop once the panel is gone, and the hide dialog should ignore back, so the player must confirm or cancel.

The job test for this flow currently covers the main path. It logs an adult player into the game and checks that the ball is shown. It then drags the ball toward an edge and onto the hide target, checks the ball is GONE, clicks the dialog's "cancle" button to bring it back, and finally shakes the phone to show it again. Nothing checks what happens to the login page after the panel closes. Nothing checks how the hide dialog handles the back key.

The loading dots are a group of child views; the view with id "view_1" sits inside it, and the animation runs by changing their scale. The animation is probably driven by a repeating animator or a self-posting handler loop. Nothing ties that loop to the view's lifetime, so when the panel is torn down the loop keeps running on views no longer attached to a window. The cleanest fix is probably to stop the loop when the dots view leaves the window, rather than relying on the login flow to call a stop method on every exit path. Panels can close for several reasons, and a detach-based stop covers all of them. I still need to check how the dots view starts its animation. If it starts on attach, starting again on a later re-attach should also work.

For the hide dialog, the problem is that it can be cancelled by default. The ball has already been set to GONE before the dialog shows. A back press therefore skips both the confirm and the cancel handlers, and the ball stays hidden with no decision made. Making the dialog non-cancellable forces a choice. That also blocks closing it with a touch outside, which I think is correct here, because the same gap would exist there. An alternative is to restore the ball in a cancel listener. That would quietly treat back as "cancel", whereas the wanted behaviour is that back does nothing.

The test should pin down three things. First, after entering the game, the dots' parent is no longer attached to a window. Second, the dots are actually frozen: I take a string of every child's scaleX, idle the main looper for 300 ms, and expect the same string. Only checking detachment would miss a loop that keeps running on detached views. Third, after the ball is hidden, calling onBackPressed on the latest dialog leaves it showing. Clicking cancel must still bring the ball back, so the existing checks stay in place after the new ones.

The dots have to be looked up before the player goes to the game, while the login activity still holds them. Their parent is taken through the "view_1" resource id. The test will also need a few extra imports for these checks.